The notes screen's banner ad code is nearly unreadable. It talks to the ads SDK through types and methods with unclear short names: two single-letter-style types for the request and the size, and calls like a(), b(), c() and d() on the ad view. Nobody reviewing it can tell which call destroys, pauses, resumes or loads the banner. I want this screen to use the ordinary, named Google Mobile Ads API, matching the other ad screens. Banner behaviour across the lifecycle must stay exactly as it is today.

Right now the activity builds its banner from the opaque types e_2 and f_2. It gets a size from f_2.a(this, adWidth), where adWidth is the pixel width divided by density. It builds a request with new e_2.a_2().a() and starts loading with adView.b(adRequest). The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. The comments hint at the intent, but the names carry none of it. That makes the code hard to review and easy to break.

I'll map each call to its named counterpart in com.google.android.gms.ads. For the size that is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), and for the request AdRequest.Builder().build() passed to loadAd. The lifecycle calls become destroy() in onDestroy, pause() in onPause and resume() in onResume. I won't add a wrapper or helper. The quote, scan and home activities are being moved to the same named API, so a direct, consistent swap keeps everything uniform.

The order of calls should not change. The null checks stay, and so do the ad calls before super.onPause() and after super.onResume(). setAdSize, setAdUnitId, addView and setAdListener also keep their positions. The old imports have to go so nothing still points at the short names. A test, probably an instrumented one, should check that the banner still loads on the notes screen. It should also check that pausing, resuming and destroying the activity before the ad view exists does not crash.